The orders list adapter builds today's Persian date for each row through a date helper whose type and accessors have cryptic, unclear names (a class called a_2 with methods like U, T, V, J and K). Nobody can tell from the code which call gives the Shamsi month and which gives the Gregorian day. Other screens are moving to a well-known Persian date library with readable accessors. This adapter should do the same, and the dates it shows must not change: "year/mm/dd" with the month and day padded to two digits.

In two branches of getView, the adapter creates a fresh a_2 and stores it in the persianDate field. It builds a month string and a day string and pads each with a leading "0" when its string form has length 1. It then joins them with the year as "year/month/day". It also computes padded hour and minute strings that nothing displays. In the barcode branch it additionally calls I(), F() and E() and discards the results. In the branch that sets txtCompany, the date goes through UIHelper.number2persian into tvDate, followed by two spaces.

The problem is readability and consistency rather than behaviour. The names a_2, U, T, V, I, F, E, J and K say nothing. The related screens are switching to saman.zamani.persiandate.PersianDate. In EzafehkarActivity the same calls map V to getShYear, U to getShMonth, T to getShDay, I, F and E to getGrgYear, getGrgMonth and getGrgDay, and J and K to getHour and getMinute. PreSaleOnceFoodAdapter uses the same mapping for the Shamsi fields. I will apply that mapping here so the three places agree. I also need to change the field type and the import.

I am keeping this a one-to-one substitution. It is tempting to collapse the four copy-pasted padding blocks into String.format("%02d", ...) or a shared helper, or to drop the unused hour, minute and Gregorian calls. But that would mix a refactor into a library swap and make the result harder to check against the old behaviour. The getters return values and probably have no side effects, so leaving the unused calls in costs nothing for now. Removing them and sharing the padding logic can come as a separate cleanup.

The edge cases are the padding rules. Padding only happens when the string length is exactly 1. Months 10 to 12 and days 10 and above pass through unchanged, and single digits gain one zero. The year is never padded. This only stays correct if getShMonth is 1-based like the old U(). The mapping in the other files suggests it is, but I still want to confirm it against the library. The same holds for getShDay being the day of the month and not the day of the week or year. Getting the Shamsi and Gregorian getters swapped would quietly print wrong dates, so each getter has to match its old counterpart exactly.

Beyond this file, the library has to be declared as a dependency in the build. Every other place that still imports p7.a_2 needs the same swap. PreSaleOnceFoodAdapter, for example, also replaces d0 with initJalaliDate. I should also search this file for any remaining a_2 method calls outside these two blocks, since the field is declared at class level.

A test should fix the clock on a known date and check the text in tvDate. A date with a single-digit Shamsi month and day should give "year/0m/0d". A date in a two-digit month should pass through unpadded. The year should be the Shamsi year, not the Gregorian one. All of this should hold after number2persian converts the digits. One case where the Shamsi and Gregorian day numbers differ would catch a swapped getter.